On the claim screen, the "reshoot documents" tile's image view is looked up but never stored in its own field. Instead it overwrites the reference to the "my case" image. The "my case" field then points at the wrong view, so later code touching either tile could act on the wrong image. Each tile should keep its own view reference.

In CpicClaimActivity's view setup, my_case_pic is looked up from R.id.my_case_pic and gets the zzck_wodeanjian drawable through ImageLoader. The next statement looks up R.id.reshoot_documents_pic but assigns the result to my_case_pic again. It then loads zzck_bupaidanzheng into it. The reshoot image still shows the right drawable. But from then on my_case_pic refers to the reshoot view, and nothing holds the reshoot view under its own name. This is probably a copy-paste slip.

The fix is to assign that lookup to reshoot_documents_pic and load the drawable into that field. That way my_case_pic keeps pointing at its own view. I still need to check that a reshoot_documents_pic ImageView field is declared alongside the others, and declare it if it is missing. I could simply drop the reassignment and use a local variable. I prefer a field because it matches the pattern of self_compensation_pic and my_case_pic. A test should check that after setup, my_case_pic is the view with id my_case_pic and reshoot_documents_pic is the view with id reshoot_documents_pic.